The view-fragment hooks have unclear names. `initViewLayout` doesn't make clear that it runs once a child fragment's layout is ready, and `getCount2` is a meaningless suffixed name. `showsBottomNav` should also be renamed. Subclasses should override hooks whose names say what they mean, so the base-class contract is readable.

`ExpandableQuestsFragment` overrides two `TabChildFragment` hooks. `initViewLayout(View)` wires the fragment as the `QuestsController`'s `questsView`, finds the `RecyclerView` and turns off change animations. `getCount2()` returns `targetQuestId`. The behaviour is fine; the names are the problem. The base-class methods are being renamed, probably in `TabChildFragment` and `AbstractView`, so every subclass override has to follow or it stops compiling because of its `@Override`. So `initViewLayout` becomes `onChildLayoutReady` and `getCount2` becomes `getCount`, with bodies left as they are.

I'm doing a straight rename rather than adding new methods beside the old ones. Keeping old and new hooks side by side would risk subclasses overriding the wrong one. The same rename applies to the achievements, chat, relics, map-search, TelviDex, inventory, templates and economy views. `showsBottomNav` becomes `isSettlementView` where it is overridden. Callers in the base classes still need a look so they invoke the new names. Compiling the project is the main check. A test could confirm that the quests fragment still gets its layout callback and reports `targetQuestId` as its count.